Grouped product, attribute, inventory and sale-data lists are built on two nearly identical grouped-list base adapters. Their create/bind hooks have ad-hoc names, and one of them labels the child-bind arguments as child position first. Subclasses are hard to read, and index mix-ups are easy. I want one grouped base adapter with hook names that follow RecyclerView's own conventions and a clear group-then-child argument order, used by every grouped list.

Right now this product adapter overrides createChildHolder, createParentHolder, bindChildHolder and bindParentHolder from GroupRecyclerAdapter. SaleDataAdapter instead extends GroupRecyclerAdapterNew, whose child-bind hook it declares as (childPosition, groupPosition). The other adapters take the same parameters group first and child second, so SaleDataAdapter reads backwards. I'm settling on a single GroupRecyclerAdapter that flattens groups into parent rows followed by their children, with parents as view type 1 and children as view type 2. Its abstract hooks become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder(holder, groupPos, childPos). That mirrors RecyclerView's onCreateViewHolder/onBindViewHolder, so the callbacks are easy to recognise. I could keep both bases and only rename, but that would keep two copies of the flattening logic.

Every subclass has to switch to the new names: this adapter, AttrGroupAdapter, NewInventoryProductAdapter, InventoryEditProductAdapter and SaleDataAdapter. The bodies here stay the same. For SaleDataAdapter I'm passing group then child to bindChildData, and I still need to check that bindChildData's own parameter order matches. A test should pin down the row order for groups like [A(2), B(0), C(1)], and it should check that an empty group still renders its parent row.